When an XSD simple type with enumeration facets is imported, an element typed by it and the type's own definition end up with different enumerations, or a duplicate. Both lookups should resolve to the single enumeration created for that simple type, so model references stay consistent.

Right now XSDSimpleTypeMapper creates the Enumeration, puts it in the TYPE root group and records it through mapperContext.typeImported with only mapping.getCategory(). Whichever category the first mapping ran under is the only one that knows the enumeration. If the same simple type is later reached under the other XSDTypeMapperContext.TypeCategory, for example as a type definition after first being seen through an element, the lookup probably misses and a second enumeration gets created. I register the enumeration under every value of TypeCategory. I still do it before the literals are added, because a recursive reference during literal mapping has to find it. I considered making the lookup ignore category, but that would change behaviour for non-enumeration types that legitimately differ by category. So I keep the fix local to enumerations.

I still need to check that typeImported tolerates being called for a category that already holds the entry. A test should import a schema where the same enumerated simple type is reached both through an element and as a named type definition. It should then assert that exactly one Enumeration exists and that both references resolve to it.